Every caller of DIFUtilities.findCapability has to cast the result to the capability type it already passed as the class argument. The casts are redundant and noisy. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today DeleteIndexAction looks up DBIndexCapability twice: once in performAction before building the UIBackgroundRunnerRW, and once in the enable check before calling canBeDropped. Each time it casts the result of findCapability(ii.getSchema(), DBIndexCapability.class) by hand. The same pattern repeats in the rebuild action, the new-index wizard and panel, IndexNode, IndexChildren and the delete-confirm panel. The cause is probably that findCapability returns a general type even though the caller passes the exact class it wants. The cleaner fix is to make findCapability generic over that class, so the return type follows from the argument, rather than adding a typed wrapper next to it.

With that, every cast can go. The null checks stay as they are, because a missing capability is still returned as null. I still need to look at findCapability's signature and body and at any other callers. Assigning the result to a variable whose type is unrelated to the class argument would now fail to compile, which is useful. A test should confirm that a present capability comes back typed and a missing one comes back as null.